When several UI tests run in one Robolectric process with the StandInRule, a later test can hang or fail because its Compose app never gets past the first frame. Whether it happens depends on what the previous test's app was doing when that test ended: a coroutine resumed from a background thread after the final idle wait seems to leave Compose stuck for every test that follows. Each test should start with a Compose main dispatcher that works, so test order and leftover background work from earlier tests no longer cause failures.

Right now `before()` starts the `StandInBackend`, configures it and sets the backend URL property. `after()` idles for a while, clears `ViewRootForTest.onViewCreatedCallback` and stops the backend. Nothing touches Compose's main dispatcher. `AndroidUiDispatcher.Main` is a single object for the whole process. It keeps flags that record whether it has already posted its dispatch callback, as a trampoline runnable on the main looper and as a Choreographer frame callback, and it will not post again while a flag is set. Robolectric clears the main looper queue and the Choreographer between tests, but it does not clear those flags. So if the previous app resumed a coroutine on Main after the last idle, the post is lost while the flag stays true. The dispatcher then waits for ever, and the next app never composes past its first frame.

Adding more idle time in `after()` would not close the gap, because a background thread can resume after any wait. Resetting the flags to false would also be wrong, since the tasks still queued inside the dispatcher would not run until something else posted. I would rather post again whatever the reset dropped, at the start of each test: read `scheduledTrampolineDispatch` and `scheduledFrameDispatch` by reflection, and when either is true, post `dispatchCallback` to a main-looper `Handler` or to `dispatcher.choreographer`. The same object is both the `Runnable` and the `FrameCallback`. This must happen before the app starts. A possible double run is harmless, because the dispatcher drains its queue and clears the flags.

Reflection ties this to private field names, so a Compose upgrade that renames them will throw in `before()`. That is loud, which is good. A test should run two app tests in sequence where the first leaves a coroutine resuming on Main after teardown, and check that the second app composes and shows its UI.